The app open ad no longer builds now that the AdMob base ad class is being brought in line with the shared ad interface used by listeners and analytics. Its direct load and preload paths must keep getting their ad request, with the key's extras and the consent data, from the base class's request handler, with no change in behaviour.

TTPAppOpenAdImpl builds its ad request in two places: in startLoadingAds, before AppOpenAd.load, and in the preload branch, when it creates the PreloadConfiguration passed to AppOpenAdPreloader.start. Both call getMRequestHandler().createAdRequestWithExtras(key, getConsentData()). TTPAdmobBaseAd now overrides getConsentData, getTag, getAdValue and setAdRequestId from the common interface, and its request handler is probably reached as the Kotlin property mRequestHandler. Kotlin code cannot call a Kotlin property's getter by its JVM name, so the explicit getter call probably no longer resolves. I could add a getMRequestHandler() function back to the base class, but it would probably clash on the JVM with the getter the property already generates. Reading the property directly is simpler.

Behaviour should stay the same: the same handler, key and consent data go into both requests, and preloadingStarted still keeps repeated loadAd calls from restarting the preloader. Other AdMob ad types, such as interstitial, rewarded and banner, probably call getMRequestHandler() too and need a look. A test should check that a direct load and a preload each build their request with the key's extras and the current consent data.